The tests that check the currently playing crossfade player each work out which player is active by hand, using the active player id to choose between player1 and player2. That picking logic is duplicated across tests and drifts from the player's own notion of "active". The tests should ask the player for its active MediaPlayer directly.

In SystemEventsTest and ControlsTest, each test rebuilds the selection inline: if activePlayerId is 1 it takes player1, otherwise player2, then passes that to shadowOf. CrossfadePlayer already has getActivePlayer, which returns player2 when activePlayerId is 2 and player1 otherwise. It also creates the missing player on demand, so it is the real source of truth. It is private, though, which is probably why the tests copied the ternary instead of calling it. I'll relax it to package-private so the tests in the same package can call it, and I'll avoid adding a separate test-only accessor.

One subtle difference is that getActivePlayer can initialise a null player as a side effect. In these tests a track has just started, so the active player should already exist and the call should behave like the old field read. The tests keep asserting the same things: the ducked left volume equals prefDuckNavVoice within 0.001, and the data source matches song(2). Afterward the MediaPlayer imports are unused and come out.